When playback pauses and then finishes, the current stretch of viewing can be saved more than once, and each save may leave a separate study record for the same segment. A repeated save should update that segment's stored record, keeping one accurate entry.

Today the save path in PlayRecordManager skips saving with a warning when getRangeEnd() is 0. Otherwise it hands the uid, cware ID, video ID, device ID, range start and end, currentTimeBean and a timestamp to RecordDbManager.saveRecordTime. PlayRecordManager is now a RecordSaver, and RecordStatusHelper calls save(false) on every registered saver when playback becomes paused or finished. Pausing and then finishing therefore calls save(false) twice for the same segment, because the finish handler does not check the paused flag. If saveRecordTime adds a row each time, which is probably the case, the same segment ends up stored twice.

I could make the helper suppress the second call, but the range end may have moved between the two saves. The later save should carry the newer values, so the database call itself has to update in place, which is why I switch to updateStudyRecord. I still need to check that updateStudyRecord exists in RecordDbManager. It has to match the existing row by segment identity, and when no row exists yet it must insert one so a first save is not lost. A test should pause and then finish one segment and expect a single row holding the latest range end. A second test should check that save(true) still starts a separate record.